The Postgres JDBC loader refers to `ErrorCode` and `DatabaseType` by fully qualified `pelteno.` names in a few places. It also wraps the hex-digit helper's result in a needless outer cast. This is noisy and inconsistent with the rest of the class. Tidy these spots so the code reads plainly, without changing any behaviour, error codes, messages or return values.

The partition check and the connection-failure handler both throw `TaskException` with `pelteno.ErrorCode` constants. `getDatabaseType` declares and returns `pelteno.DatabaseType.DAT_JDBC`. I want the simple names `ErrorCode` and `DatabaseType` in all three places. That only compiles if those types resolve without the prefix, so I still need to confirm that the class lives in the `pelteno` package or already imports both types. No other file is being touched, so if neither holds I need an import here. The return type of the overridden `getDatabaseType` must stay the same type, so the override still matches `JdbcSource`. The messages "Partitions not supported in Postgres" and "Error creating connection" and the wrapped cause `e` stay unchanged.

In `hexDigitValue`, every branch of the ternary already casts to `byte`, so the whole conditional is already of type `byte`. The outer `(byte)` does nothing, and dropping it cannot change any result for '0'–'9', 'A'–'F' or 'a'–'f'. It also leaves out-of-range characters exactly as they were. A small test should pin this down: check that `hexDigitValue` still maps '0', '9', 'A', 'F', 'a' and 'f' to 0, 9, 10, 15, 10 and 15. It should also check that `getDatabaseType` still returns `DAT_JDBC` and that a non-null partition still raises `PARTITIONS_NOT_SUPPORTED`.